The loaders each build the per-group result holder with different names for the same things. The same list, maps, counter and factory method appear under different names depending on the loader. This makes them hard to read and hard to keep in step. I want every loader to use one consistent group type and one set of member names, with no change in what gets loaded.

In this album loader, I create a ResultHolder with a null title, null subtitle and false, fill it by calling createEntry for each MediaItem5, and append to resultHolder.entries. I also put each entry into entriesById, and by the comment into a second map, so a duplicate id keeps the last entry. Other loaders do the same job but spell it differently. MediaRowLoader uses rows, loaded, itemsById, itemsByKey and createCell. ItemListLoader uses createItem. ItemTreeLoader uses entries and count. I'd rather settle on one shape than keep adapters between them.

Here that means switching to MediaItemGroup and adding to items instead of entries. The constructor arguments, the presizing to the item count, and the entriesById handling stay as they are. Every other loader has to move to the same names, including the group's items, itemCount, entriesById and entriesByRemoteId, the result's groups, complete, initialItemId and createEntry, and populate's signature. Other callers of the old names still need a look. A test should check that an album load gives the same entries, in the same order, with the same last-wins map behaviour for duplicate ids.